The generated message classes built on GeneratedMessageLite are full of casts that do nothing. ItemHolder casts the results of parseFrom, parseDelimitedFrom, toBuilder, build, buildPartial and readMessage, and casts this.instance to ItemHolder inside its Builder. The generic parameters already give all of these values the right type. Sibling classes such as Policy, RuleList and Bounds have the same clutter. The casts hide the real logic and produce redundant-cast warnings. Please remove them while keeping parsing, building and merging behavior exactly as it is today.

ItemHolder extends GeneratedMessageLite<ItemHolder, Builder>, and its Builder extends the lite builder parameterized on the same pair. The static parse helpers call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to ItemHolder. builder() casts DEFAULT_INSTANCE.toBuilder() to Builder. Every Builder accessor and mutator casts this.instance to ItemHolder before calling hasItem, getItem, setItem, mergeItem or clearItem. On the DoublePair side, the code casts build(), buildPartial(), toBuilder() and readMessage(...) to DoublePair or DoublePair.Builder.

These casts exist because the code treats generic return types as if they were erased, but they are not erased here. The parse helpers take DEFAULT_INSTANCE as their first argument, so their type parameter binds to ItemHolder. toBuilder returns the builder type parameter. this.instance in the lite builder has the message type parameter. readMessage with DoublePair.parser() probably infers DoublePair from the parser's type. A typed DoublePair.Builder's build and buildPartial already return DoublePair. Because of all this, every one of these casts can be dropped without changing the static type of any expression. The bytecode checks stay, because the compiler inserts the same casts itself for the erased generic types, and each one could only ever succeed anyway.

Not every cast can go. In dynamicMethod, the arguments arrive as Object. The casts of arg0 to GeneratedMessageLite.Visitor or CodedInputStream and of arg1 to ItemHolder or ExtensionRegistryLite stay exactly as they are. The outer cast on the value returned by visitMessage is redundant too, because that method probably infers its return type from its arguments, both of which are DoublePair. I also considered adding @SuppressWarnings or loosening the lint rule. That would leave the noise in place and keep future real problems out of sight, so I prefer deleting the casts.

The semantics need to stay identical. setItem with a builder still throws NullPointerException at the build call when the builder is null, as the existing comment says. mergeItem still stores the value directly when item_ is null or is the default instance, and otherwise merges through a DoublePair builder with buildPartial. In the parsing loop, a repeated occurrence of field 1 is still merged onto the earlier item_ through a subBuilder built from it, rather than replacing it. None of those control paths change; only the expressions that feed them lose their casts.

The same cleanup has to be applied consistently across the other generated classes. Policy and RuleList have builders that pass this.instance into static helpers such as addRules, clearItems and setEnabled. Bounds has newBuilder and subBuilder handling for start_ and end_. Any further siblings built on GeneratedMessageLite probably need the same pass. Each class has to keep compiling on its own terms. If some class turns out to use a raw type somewhere, dropping a cast there would break the build, so I will let the compiler confirm each removal rather than assume.

Tests should pin down unchanged behavior rather than the cleanup itself. An ItemHolder built with an item should survive a byte-array round trip, and the same holds for ByteString, InputStream and delimited streams. Parsing input that contains field 1 twice should produce the merged DoublePair, not only the last one. mergeItem onto a default holder should store the value as given. builder(prototype) should produce a copy equal to the prototype. Calling setItem with a null builder should still throw NullPointerException.